The satisfaction survey tests do not check what happens when a survey is sent for a ticket that is no longer open. Such a send should fail, and the view model should show an error instead of seeming to succeed. The tests also never confirm that the send button stays disabled until the user picks a rating. Both behaviours need to be covered so that regressions get caught.

The existing test loads a survey for a ticket and checks the satisfaction options and the five levels. It never drives sendSatisfaction. I want to add a case that builds a second view model through SatisfactionSurveyViewModelFactory for the "Printer setup" ticket, sets the form's score flow to 4, and runs sendSatisfaction with runBlocking. After that, the uiState's error should be non-null. That ticket is probably not eligible for a survey on the test server, so the send should be rejected and the failure should appear in the UI state rather than being swallowed. I'm calling the suspend function directly instead of clicking through Compose, so the test doesn't depend on the timing of the UI.

In the UI test, before "Poor" is clicked, I want to confirm that the survey_send clickable carries the Disabled semantics property. That pins down that nothing can be sent without a rating. The dashboard test in the other file also starts sending a rating, so the rating figures its assertion expects change along with this.